The sync models' setArgs overrides (ExpenseEntry, Shop, Receipt, AccountModel, Goal) call ORMLite's UpdateBuilder.updateColumnValue, which throws SQLException, so the sync code does not compile. The overrides should let that checked exception propagate. A database failure during sync should then end up in the transaction's rollback and error reporting instead of being hidden.

Each SyncedModel subclass binds its columns in setArgs by calling updateColumnValue with shared SelectArg fields. ORMLite declares that method as throwing SQLException, but the overrides declare no throws clause. The checked exception has no path out, so the code will not compile unless I either catch and swallow it or declare it. Wrapping it in a runtime exception is possible, but SyncManager already runs the apply step inside TransactionManager.callInTransaction. Per its comment, a SQLException there rolls back and is reported as DATABASING_ERROR. Letting it propagate keeps that behaviour.

So I am adding "throws SQLException" to setArgs in every model and importing java.sql.SQLException. The same clause goes on SyncUtils.pushUpdates and on the Callable's call() in SyncManager. The abstract setArgs in SyncedModel probably needs the clause as well, otherwise the overrides cannot widen it; I still need to check that, along with any other callers. A test should check that a failing update rolls back and yields DATABASING_ERROR.